Schema deletion and schema-change notification in the file-based schema registry misbehave. Deleting a document or table schema by database, name and version does not reliably remove the intended schema file. When the file system refuses a delete, callers still get a DELETED response and listeners are told the schema is gone. If walking the schema directory throws, the registry still records the current high watermark as notified, so later passes skip schemas that were never posted. Deletes should target the right version, report real failures, and a failed walk should not count as delivered.

Three problems, all in the same registry. In the directory-walk path, `_lastNotifiedSchema = _currentHighWatermark` sits in the `finally` block. It runs even when `postEspressoSchema` throws partway through. The catch only logs, so the watermark advances and the next pass probably believes every schema up to that point was delivered. I will move the assignment to the end of the `try`, right after the three `postEspressoSchema` calls. Then it only advances on a full pass. The `finally` still releases the read lock. A retry may re-post schemas that were already delivered, which seems better than silently dropping them. I still need to check whether listeners cope with duplicates.

In the DB-schema delete path, the result of `proposedDBSchemaFile.delete()` is stored in `deleteSuccess` and then ignored. A DELETED `StoreResponse` is added and listeners are notified regardless. I will throw a `SchemaStoreAccessException` naming the file when the delete returns false, before any response or notification. That fits the exception type the surrounding code already uses. I still need to look at the catch around this `try` to confirm how the failure reaches the caller.

In the document and table schema delete methods, the `PartitionAwareResourceKey` is built from a `fileURI` with three parts: database, name and version. Both pass 2 as the second constructor argument. The sibling paths and the key class suggest this value should be 3 to cover all three URI parts. With 2 it probably resolves to the wrong resource, not the versioned schema file. I will change both to 3. Tests should cover four cases. Deleting a specific document or table schema version removes exactly that file. A failed file delete yields an error rather than DELETED. No listener fires on a failed delete. An exception during the directory walk leaves `_lastNotifiedSchema` unchanged, so the next walk posts again.